The catchup screens hold their data in raw, untyped collections. Every read from them needs a manual cast back to LiveCategory, and each activity's constructor creates a User object that is then thrown away. This makes the code noisy and hides type mistakes until runtime. The category and channel lists, and the list of category IDs, should have proper element types so the compiler checks them. The pointless construction should go. Screen behaviour, including which category a tapped grid cell opens, must stay exactly as it is.

Right now CatchupCategoryActivity declares liveCategories and categoriesWithArchive as raw List and categoryIds as raw ArrayList. So getLiveCategoryHasArchive has to cast liveCategories to List<LiveCategory> before it can loop, and the click handler casts categoriesWithArchive.get(position) to LiveCategory before calling getCategory_id. The constructor does nothing except call new User() and drop the result. That is the only reason User is imported.

I'll give the lists their real types: List<LiveCategory> for both category lists and ArrayList<Integer> for categoryIds. That matches getLiveCategoryHasArchive, which already takes List<Integer> and checks catIds.contains(cat.getCategory_id()). I could leave the types alone and just add @SuppressWarnings, but that keeps the casts and the unchecked warnings. Typing the fields moves the checking to compile time and lets both casts go. I'll delete the constructor outright, since the User instance is never stored. I'll also drop the User import. Code that assigns to these public fields from elsewhere, such as the adapter or any network callback, still needs a look to confirm it puts in the right element types. Typing categoryIds as Integer does not change contains at runtime: generics are erased, and the lookup compares with equals either way.

CatchupListChannelActivity has the same pattern with a raw channels list and the same throwaway User constructor, so it gets the same treatment with List<Channel>. Behaviour should not change. A test should check that clicking a grid position still sends the matching category_id extra, and that getLiveCategoryHasArchive still returns only categories whose IDs are in the given list, in their original order.